The app-card list adapter still calls the old lookup, state and download-button methods. Those APIs now use different names and argument order shared with the other adapters, so this adapter has to follow them. It should build and show exactly the same update details and download button as before.

Today the bind step hides the thumb. It then resolves the local AppItem with AppLookup.resolveApp(data, context). Update details (the patch size string and so on) appear only when the item exists, is an update, and its getDownloadState() is not DownloadState.INSTALLED. After that, holder.downloadButton.setAppInfo(data) runs before setFrom. The sibling adapters, such as the ranked list, item and game providers, are moving to resolveApp(context, data), getState() and downloadButton.bind(...). This adapter needs the same treatment, or it probably stops compiling once the old names are gone.

I am renaming the calls and nothing else. The condition, the INSTALLED exclusion, the hide-by-default thumb, and the setFrom call right after binding all stay as they are. I am not adding a compatibility shim, because every caller is moving together. It is worth checking that getState() returns the same DownloadState that getDownloadState() did. A test should pin that an installed update shows no patch details, that a pending update does show them, and that the button is bound to the row's data.